The map component in com.yx.worker.module is called MapFragment, yet it extends AfViewModule and is not a fragment. The name misleads anyone reading FindWorkerFragment and the helpers that refer to it. It should be named as the view module it is, with every user updated.

Right now MapFragment is declared with @BindLayout and extends AfViewModule. FindWorkerFragment binds it through @BindViewModule(R.id.findworker_bmapview) as a field named mMapView, next to other modules such as ContentSwitcherModule. The "Fragment" suffix clashes with the real Android fragments in this package area, FindWorkerFragment included, and suggests a lifecycle the class does not have. MapModule fits the pattern already used for DropdownSelector's package and ContentSwitcherModule.

A plain rename is enough; behaviour stays the same. The class moves to MapModule, along with its MapModule.this references in the map click listener. MarkerClickListener and OrientationBridge need their field, constructor and factory types changed, plus OrientationBridge's implemented MapModule.OrientationCallback. Their doc comments change from "fragment" to "module". In FindWorkerFragment only the import and the field type change. I'll keep the mMapView field name to limit churn. I'll probably grep for any remaining MapFragment references, layouts included. A compile is the main check, and a quick run confirms the binding still resolves.